In the grid's event branch, record cells are framed and coloured through a per-status colour lookup that is being dropped from the settings class. Only alarm records (status 0) should get the alarm frame and alarm text colour there; cells of every other status should keep the colour they already carry. Separately, negative values come out wrong when thousands separators are added, because the minus sign is grouped as if it were a digit. Both need fixing.

Right now the event branch of the painting code calls `cv.paintFrame` with `paletteColor3` and `eventModel.statusColor(rec.status)` for every record. That maps statuses 0 to 8 onto `paletteColor4` to `paletteColor12` and gives null otherwise. `statusColor` is leaving `Settings`, so this call has to go. I don't want to rebuild the table inline. Instead I restrict the branch to `rec.status == 0`: paint the frame with `paletteColor3` and `paletteColor4`, and also set the text colour to `paletteColor4`. Other statuses skip both calls, so whatever colour is already on the cell stays. I also correct the earlier comment, since this branch reads the record's own status and not the prefilled value. The test that expected `paletteColor11` on an operation row no longer holds and is already gone. A test should check that a status 0 row gets `paletteColor4` text and that a non-zero status leaves the cell colour as it was.

`addThousandsSeparators` splits on '.' and groups the integer part. A leading '-' is counted in that part, so the grouping probably puts a separator right after the sign. I strip the sign first, group the digits as before, and put the sign back on the result. Positive input is unaffected because the sign is then empty. Tests should cover a negative number with and without a decimal part, and a short negative number that needs no separator.